The module info panel and the tracker view are hard to read and maintain. The helpers they call for drawing text, converting text sizes, picking the monospace font family and font weights, and drawing a horizontal divider all have short names that say nothing about what they do, and the comments about argument slots point at those same names. Anyone changing a line's font, size or weight has to trace every call to learn what it means. I want these call sites to read plainly, with rendering, layout and recomposition behaviour exactly as they are now.

Right now the panel's text rendering goes through `vc3.b`, a call with eighteen arguments. Sizes come from `l42.p(15)`, `l42.p(17)` and `l42.p(18)`, the font family is `s63.c`, and the weights are `zs0.l` and `zs0.k`. The divider above the list is `vr3.d(null, 1.0f, ...)`. From the context it is clear what each one does: `l42.p` turns a number into a text-unit size, `s63.c` is the monospace family every line here uses, `zs0.l` is the heavier weight on the section header and `zs0.k` the lighter one on the subheader, and `vr3.d` draws a thin horizontal rule. None of that shows in the names. So each reader works it out again from scratch, and a wrong guess here, such as changing a weight or font by mistake, would not be caught by the compiler.

What's wrong is only readability, not behaviour. So I plan to give each helper a name that says what it does and change nothing else. `vc3.b` becomes `Texts.textWithFont`, placed next to the `Texts.annotatedText` the tracker already calls. `l42.p` becomes `TextUnits.sp`, because it makes scaled text-unit sizes. `s63.c` becomes `FontFamily.monospace`. `zs0.l` and `zs0.k` become `FontWeight.semiBold` and `FontWeight.medium`. `vr3.d` becomes `Dividers.horizontalDivider`. I'm choosing renames over wrapper functions on top of the old names. Wrappers would leave two names for each thing, and the packed change-flag arguments would still go to the old call, so the slot comments would still need the old name to make sense.

Those packed flags are what I have to be careful with. Each text call passes an integer built from bit masks, like `(flags << 3 & 0x380) | (flags & 0xE) | 0x186030`, and then `0` with `261928`, or `48` with `259944` for the body lines. These encode which arguments changed and which use defaults. They depend on argument position, not on names. So the argument order, the count and every literal have to stay exactly the same. Only the callee name and the names of the constant arguments change. The comments that explain the shift by 3 currently say it moves the bits into "vc3.b's third argument" and forward them "to vc3.b". These need to name the new function, or they will point at something that no longer exists.

Other places change along with this. The tracker content computes `fontSize` with `l42.p(style.textSize)` and passes `s63.c` to `Texts.annotatedText` in two spots, and those get the new names too. The other `d00`, `w62`, `k30` and `z52` calls in this file are outside this pass, and I'll leave them alone to keep the change small. Whatever declares the helpers has to be renamed in the same step, and I still need to search the project for any remaining callers of the old names. The build will flag any I miss.

One small point: the comment above the body lines says every line uses text size 15 and line height 17. After the rename, the values `TextUnits.sp(15)` and `TextUnits.sp(17)` still say that directly, so the comment stays correct.

For checking, no logic changes, so a test should pin down that output stays the same. The panel's section header, the subheader, the monospace body lines with the spacer between them, and the divider should render with the same size, weight, family and padding as before. If there is a screenshot or semantics test for the panel or the tracker rows, it should pass without its baseline changing. A clean compile with no references left to the old helper names is the other half of the check.